The search screen's view model starts background loads: all movies, the loading movies for a fragment, and search results. Nothing stops these when the view model is cleared. After the user leaves the screen, a slow scrape can still finish and deliver results into a view model that is gone. It may also keep the activity or context it was given alive longer than it should. In-flight loads should be cancelled when the view model is cleared, and results should not arrive after teardown.

Each of the three load methods in SearchViewModel builds an Observable.fromCallable chain. The chain runs on Schedulers.io(), observes on the main thread, and subscribes with an observer instance: FilterObserver, FragmentMoviesObserver or FilteredMoviesObserver. That observer is handed `this`. The subscriptions are fire-and-forget. No Disposable is kept anywhere, and the class does not override onCleared. When the ViewModel is cleared, the chains keep running. They still hold the callables, two of which capture the activity or context, and the observers still write into the view model's LiveData.

Since the subscribers are custom Observer classes and not lambdas, subscribe(...) returns void. I can't just collect its return value. Changing each observer to expose or track its own Disposable would spread the fix across three other classes. The simpler route is a doOnSubscribe hook in each chain that adds the Disposable to a single CompositeDisposable field, plus an onCleared override that disposes the composite before calling super. I add a cast to Disposable inside each hook; it is probably redundant, though harmless. Each load adds a new entry and nothing removes finished ones. That growth is bounded by how often the user triggers loads, so it is acceptable for now.

A test should pin down three things. Calling onCleared while a callable is blocked means the observer never receives onNext. A disposal that happens mid-flight does not crash. Loads that complete before clearing still update the LiveData as they do today.